Batch cloning of consistency groups and volumes fails when a SAN entry in the batch has no IGroup attached. Today the whole batch call throws instead of processing, even though the IGroup is shared across the batch and other entries may supply it. SAN entries without an IGroup should be accepted and still take part in the batch. The shared IGroup should come from the last SAN entry that actually carries one, so one entry missing it no longer breaks cloning for everyone else.

In batchCloneConsistencyGroup, each entry whose access type equals "SAN" copies its name and uuid into a single IGroup shared by the whole batch. It also records the clone CG name against the DB id in cloneNameIDMap and adds the entry to cgCloneSANList. The volume clone path later in the file does the same copy for SAN volume entries. Both paths call getIGroup().getName() with no null check, so a SAN entry without an IGroup throws a NullPointerException and aborts the batch.

The fix is to guard the copy with a null check on getIGroup(). The entry is still mapped in cloneNameIDMap and still added to the SAN list, so it takes part in the batch. I prefer this to rejecting such entries or skipping them entirely. The IGroup is batch-wide anyway, so a missing one on a single entry carries no information and should not override values from other entries. With the guard, the last SAN entry that has an IGroup wins, and the comment at the top needs rewording to say that. If no SAN entry has an IGroup, the shared IGroup stays as freshly constructed with nothing set. Whether the downstream call handles that case still needs a look.

The volume path gets the same guard for consistency. Tests should cover a batch with a SAN entry missing its IGroup, which must not throw. They should also check that the IGroup from an earlier entry survives a later entry without one, and that NAS handling and the name-to-id mapping are unchanged.